The settings screens are being moved onto the renamed dialog helpers in the widget package. The homepage URL input still calls the old alert helper. After a non-empty homepage is saved, it must keep showing the same hint alert, with its OK button leading into homepage selection, through the current helper.

Today HomepageUrlInput saves the homepage and, when AppSettings.userHomePage is non-empty, binds BottomButton.Homepage to ShortcutAction.Homepage. It then opens an alert with the custom_homepage_hint message and the hint title. The alert's OK button runs HomepageSelectLambda(activity). That alert comes from alook.browser.widget.showAlert. The other settings files, AccountSettingFragment among them, now import alook.browser.widget.alert and call activity.alert in the same positions, so this file is probably one of the remaining callers that still has to switch.

I will swap the import and the call for alert and keep the message, title and positiveButton block as they are. The builder block seems to work the same way with alert, but I still need to check that alert's signature takes the message and title resources in that order. The empty-homepage branch should stay as it is. A test should check that saving a non-empty homepage binds the bottom button and shows one alert whose OK button opens homepage selection.